The login screen, like several other auth and course screens, calls helpers with unclear names: `f()` where a context is needed, and `A()` as the lifecycle owner for its LiveData observers. It is hard to tell what these return or whether they resolve in the project at all. Each observer's lifetime is therefore unclear, and it may outlive the fragment's view, so dialogs or navigation can fire more than once after returning to the screen. I want these screens to use the standard fragment APIs for their context and lifecycle owner, so the behaviour is readable and tied to the view's lifetime.

In `LoginFragment.onCreateView`, the login button handler validates the input. An email that fails the Gmail regex or is 14 characters or shorter gets an error dialog. A password shorter than 4 characters gets a different dialog. Otherwise the email is saved and `viewModel.login` is called with a `LoginRequest` built from the password, `getUserId(...)` and the email. Every one of these calls gets its context from `f()`. After the click handler is set, five observers are registered: login response, needVerify, error, loading, and the register view model's send-code response. All five are bound to `A()`. I can't tell from the names what either helper returns, and that is the problem. A reader can't tell which object owns the observers, so they can't tell when those observers stop.

For the observers, I'm choosing the fragment's view lifecycle owner over the fragment itself. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. If I observed with `this`, every return to the login screen would run `onCreateView` again and add another set of observers. One error would then show stacked dialogs, and one successful response would trigger navigation twice. The observers also hold the fragment and reach into its binding, so they should stop when the view goes away. `getViewLifecycleOwner()` ends exactly at `onDestroyView`, which is the right scope. The activity would also be wrong, because it outlives the fragment.

One edge case is timing. The registration happens inside `onCreateView`, before the view is returned. I believe the AndroidX fragment library creates the view lifecycle owner just before calling `onCreateView`, so the call should not throw there. I still need to confirm that against the library version the project uses. If it turns out to throw, the registration has to move to `onViewCreated`. The existing comment says all observers are registered before any login click can be handled, and that stays true either way.

For the context, I'm using `getActivity()`. `requireActivity()` would fail loudly if the fragment were detached, but every call site here runs in a click handler or a progress/keyboard helper while the fragment is attached. Also, `showResultDialog`, `savePreference`, `getUserId`, `showProgress` and `hideKeyboard` probably take an Activity or Context parameter; I should check their signatures. The validation rules, the dialog texts and the save-email-before-request order all stay as they are.

The same substitution is needed in the sibling screens. `ForgetPasswordFragment` and `VerifyFragment` need both substitutions. In `VerifyFragment`, `this.o` becomes `getArguments()`, and the `LoadingObserver` import needs its full `app.auth.verify` package. `PlayListFragment` uses `i()` and `this.o`, which become `requireContext()` and `getArguments()`. Its Glide call's `.i(...)` becomes `placeholder`, and its binding accessor names have to match the layout, for example `setViewModel`, `courseRec`, `playlistImg` and `whats`. There are other files beyond these that I still need to look through for the same pattern.

For tests, I'd pin down observer behaviour across view recreation. Open login, navigate to verify, come back, then trigger an error. Exactly one dialog should appear, and a single login response should navigate exactly once. I'd also cover the existing validation branches: a short password dialog when the length is under 4, a saved email even when login fails, and an unchanged regex/length rejection.